The trust manager's two settings, allowing expired chains and trusting by default, are only honoured when the same key is also set as a JVM system property. Setting them through the project's configuration alone leaves them false. Expired chains reported through the validator's wrapped path exception are rejected even when expired chains are allowed. With no truststore, client checks fail with a NullPointerException. The settings should follow the configuration value, wrapped expiry errors should follow the allow-expired setting, and a missing truststore should raise a clear certificate error.

Today both `_allowExpiredChains` and `_trustByDefault` check `Config.getProperty(...)` to decide whether a value is present. They then call `Boolean.getBoolean` with the same key, which reads the JVM system property, not the Config value. If the key is set only in Config, the field comes out false. The existing comment admits the two sources must agree. I want the value parsed from the Config string itself with `Boolean.parseBoolean`. Because presence is checked first, the string passed is never null, and anything other than a case-insensitive "true" gives false. I'll update the comment to match.

In the method with the later catch blocks, probably the server-side check, a bare `CertificateExpiredException` is already tolerated when `_allowExpiredChains` is set. The path-validation code, though, often reports expiry as a `CertificateException` wrapping a `CertPathValidatorException`, which in turn wraps a `CertificateExpiredException`. The current `catch (CertificateException ce)` always rethrows, so the flag has no effect in that case. I'll inspect that two-level cause chain and swallow the exception only when that exact shape is present and the flag is on. Any other cause, or the flag being off, still rethrows.

`checkClientTrusted` dereferences `defaultTrustManager` with no guard, so a null truststore causes a NullPointerException. I'll throw a `CertificateException` with the message "No Truststore configured" first. Whether the server-side path needs the same guard still needs a look. Tests should cover:
- a Config-only "true" setting each flag;
- a null truststore producing that message;
- a wrapped expiry being accepted or rejected according to the flag;
- an unrelated wrapped cause still being thrown.